In module 6.3's multiple-choice test, choosing an answer before any question has loaded crashes the app. This happens when the start request failed, for example when the user was offline at launch. It also happens in the UNLOCK case, where the request is never sent. The screen should tell the user to try again instead of crashing.

checkMcq(String np) assumes at least one question exists. Its first step is mMcqTestDataList.get(questionIndex).getQuestionid() to see whether ansMap already holds that question. mMcqTestDataList is probably only filled when the start request succeeds. If the request failed or was never sent (offline at launch, or UNLOCK), the list is empty and that get throws an index-out-of-bounds exception. Since this is where an answer gets checked, any tap that reaches it brings the activity down.

I'd rather guard right at the top of checkMcq than try to disable every control that calls it. That way one check covers all callers. When the list is empty I show Toasty.error with the existing R.string.msg_tryagain and return, so nothing is written to ansMap and the question index is untouched. Other methods that index into mMcqTestDataList probably need the same look. A test should confirm that calling checkMcq with an empty list shows the toast and leaves ansMap unchanged.